FilterTemplateSpec is imported from several different packages across the codebase, and ValueConverters declares that it implements a Function1 type that does not line up with the one callers such as BorderedBox hand to SemanticsModifier.semantics. The code should settle on one FilterTemplateSpec and the standard Kotlin function interfaces so the build is consistent again.

ValueConverters is one Function1 class whose caseIndex picks the conversion. It imports FilterTemplateSpec from templates and implements fn.Function1. Other files reference FilterTemplateSpec through app.model, app.templates, app.filters.templates and templates. BorderedBox is being moved to kotlin.jvm.functions.Function1 when it casts the remembered block, new ValueConverters(0), before passing it to SemanticsModifier.semantics. If ValueConverters still claims fn.Function1, that cast fails at runtime, or the types simply disagree.

So I switch the import to app.screens.FilterTemplateSpec and the implemented interface to kotlin.jvm.functions.Function1. The case indices and their bodies stay as they are, because creators pass those numbers directly. The invoke signature should already match, since both interfaces take a single Object, but I still need to check that every case body compiles against the relocated FilterTemplateSpec. A test should build ValueConverters(0), cast it to kotlin.jvm.functions.Function1, and confirm that semantics accepts it.